Across the app's activities and fragments, every view lookup wraps findViewById in an explicit cast such as (ImageView) or (TextView). These casts are now redundant, and lint flags them as noise. Remove them across the codebase so the lookups read cleanly and warnings stop piling up, with no change in behaviour.

In CreatorResultActivity.onCreate, the ImageView for the created QR code and the TextView for the type are each fetched with findViewById and an explicit cast. With the current support libraries and compile SDK (which probably still needs a look), findViewById is generic and infers its return type from the assignment target. That makes the casts pointless and lint marks them as redundant. Dropping them changes nothing at runtime. The inferred type is the same as the declared variable type, so a wrong layout type still fails with a ClassCastException at the assignment, just as it does now.

I leave the (Uri) cast on getParcelableExtra alone. setImageURI takes a single Uri parameter, and that cast is not part of the view lookups. The same cleanup is going into ResultActivity, MainActivity, InterstitialAdExitActivity and the tab fragments. Chained casts such as ((SurfaceView) findViewById(...)).getHolder() still need the cast, because there is no assignment target to infer the type from. A successful build and a quick launch of this screen are enough to check it.